Events can include an interactive map component, and exhibitors have stands that deep-link to a map and a location on it. That screen cannot be opened today: when it attaches, the app has no view model factory to inject into it and no way to build its view model, so the map is never shown. The wanted outcome is that the interactive map opens from the side menu and from an exhibitor's stand link. It should show its maps and stands, and tapping a stand should list that stand's exhibitors. This matters because attendees use the map to find exhibitors at the venue.

The partners area of the component builds its view models in one map and its screen injectors in another. partnersViewModelProviders registers six view model classes today, covering partners, a partner's details, venues, an exhibitor's moderation, its coupons and the user's event coupons. partnersInjectorFactories registers seven fragments, each using a single factory that calls injectPartnersScreen, and that method assigns the view model factory field through an instanceof chain. InteractiveMapFragment and InteractiveMapViewModel now exist. The fragment calls AndroidSupportInjection.inject in onAttach and then asks ViewModelProvider for an InteractiveMapViewModel. Neither class appears in any of these three places, so both the injection and the view model creation would fail.

I am putting the map into this same partners grouping instead of giving it a block of its own. It sits beside exhibitors and venues in the exhibitor area, and its fragment takes nothing but a ViewModelFactory. That is the same shape the shared injectPartnersScreen factory already handles. A separate map and a separate inject method would copy that machinery without gaining anything.

The view model needs five things. The first is the component-availability use case, which I get from agendaComponentAvailability(), the helper the component already has. The second is a LoadInteractiveMapsUseCase built from the schedulers and interactiveMapStorageProvider. Next come the two per-screen use cases, InitializeInteractiveMapShapesUseCase and SetFigureSelectionFromTapUseCase, which take only the schedulers. The last is a LoadEventUseCase over eventsStorageProvider. Each of these is created fresh inside the provider lambda, matching how the neighbouring entries construct their use cases per request. The argument order must follow the Kotlin constructor exactly: availability, load maps, initialize shapes, tap selection, load event. Several parameters are use cases with similar roles, so this order is easy to get wrong.

The MapBuilder sizes need to go up as well. The view model map goes from 6 to 7 and the injector map from 7 to 8. Then I add a branch to injectPartnersScreen that sets viewModelFactory on InteractiveMapFragment. That field name comes from the fragment's @Inject lateinit property. It differs from UserEventCouponsFragment, whose field is named v0 for reasons that are unclear, so I should not copy that branch blindly. If I miss this branch, the injector runs but leaves the lateinit unset, and the fragment crashes as soon as it reaches ViewModelProvider.

Some things still need a check. interactiveMapStorageProvider and the InteractiveMapStorage and LoadInteractiveMapsUseCase types have to be reachable from this class. If the storage is not yet provided at singleton scope, the provider field and its imports probably need adding elsewhere in the component. The navigation graph also has to route both the side menu's interactive map component and the exhibitor's stand deep link to this fragment, passing the "component" argument and the "deep_link" argument. I should also confirm that nothing else in the component already registers InteractiveMapViewModel, because a duplicate key would silently replace the earlier entry when the map is built.

A test should check that the view model factory produces an InteractiveMapViewModel whose dependencies are the right instances. It should also check that injecting an InteractiveMapFragment through the injector map leaves its viewModelFactory set. A navigation smoke test that opens the screen from a stand deep link, including one naming a location, would show that the fragment attaches and its view model is created.